In the snake remains blocks, the placement method stores whether the block should be waterlogged in a local variable with the generic name `flag`. This hides its purpose. It should read clearly as the waterlogged state, with placement behaviour left exactly as it is, so the logic is easier to follow and maintain.

Today `m_5573_` in SnakeRemains2Block reads the fluid at the clicked position through `context.m_43725_().m_6425_(context.m_8083_())`. It compares its type with `Fluids.f_76193_` and stores the boolean in `flag`. It then returns the parent's state with FACING set to the opposite of `m_8125_()` and WATERLOGGED set to that boolean. The comment above already explains the rule, but the variable name gives no hint of it. The only need here is readability. I am renaming the local to `waterlogged` so it matches the property it feeds, and leaving the method signature and the comparison alone.

SnakeRemainsBlock has the same method with the same `flag`, so I am renaming it there too to keep the two blocks consistent. Behaviour should not change. Placing either block where the fluid type is `Fluids.f_76193_` should still set WATERLOGGED true, and FACING should still be the reversed horizontal direction. An existing placement test, if there is one, should pass unchanged.